The OTP verification screen misbehaves in several ways. The code the user types is never sent to the server, so verification doesn't actually check it. After a successful verification the server's message appears in a dialog on a screen that closes at once, so users barely see it. If the server can't be reached or returns something unreadable, the progress dialog just vanishes with no explanation. Pressing back also drives the activity's teardown by hand. Verification should submit the entered code, show the success message where users can read it, report server failures, and leave the screen cleanly.

Right now `VerifyOTP` builds a `StringRequest` whose `getParams` sends `rq_app`, `name` and `mobile` but never the text of `editText`. The server therefore gets no OTP to compare against, and the account test that checks the posted fields needs an `otp` entry to match what the user typed. On `status` "1" the success branch builds an `AlertDialog` with `msg`, then immediately calls `startActivity` and `finish()`. The dialog belongs to an activity that is going away, so it probably leaks its window and the user sees nothing useful. A Toast outlives the activity and still shows on top of `NewLogin`, so I'll use that for the success message.

Both failure paths, the `JSONException` catch and `onErrorResponse`, only print the stack trace and dismiss the progress dialog. In both places the activity stays open, so an `AlertDialog` with `R.string.server_error` and an OK button fits: the user stays on the screen and can retry. I'll use the same string that `ForgotPassword` now shows on its own error path.

Each submit also creates a brand-new `RequestQueue` through `Volley.newRequestQueue(this)`. That starts fresh dispatcher threads on every tap and holds the activity as context. The project already has `AppController` in its helper package, which probably holds a shared queue with tagged adds. I'll route the request there with a tag like "registration" so it can be cancelled by tag later, and drop the `RequestQueue` and `Volley` imports. I still need to confirm that `addToRequestQueue` takes a request and a tag in that order.

`onBackPressed` calls `onDestroy()` directly. That runs lifecycle code out of order, and the system will call `onDestroy` again after `finish()`. What back actually needs is for the SMS listener to stop delivering codes to this screen, so I'll call `SMSListener.unbindListener()` and then start `Registration` and finish as before. I should check that `onDestroy` does nothing else that back relied on. The test should pin down that the posted `otp` equals the entered code, that verify finishes and `NewLogin` opens on success, and ideally that an error response keeps the activity open with a dialog showing.